The pre-API-33 branch that reads the required search extra in FundingSearchActivity uses the untyped getParcelableExtra call with a manual cast, which is clumsier than it needs to be and gives no compile-time check of the extra's type. Make it read cleanly with the type stated directly, keeping the existing behaviour on every API level.

Today extraData is a lazy property. Below SDK 33 it calls intent.getParcelableExtra("fundingsearchextra"), applies !!, and then casts to FundingSearchExtra with as. From 33 up it uses the typed overload that takes FundingSearchExtra::class.java. The older branch only works through the trailing cast. The deprecated single-argument getParcelableExtra is generic, so I can give the type argument FundingSearchExtra directly and drop the cast. That states the type at the call site and matches the shape of the API 33 branch. I'd rather do that than route both branches through one compat helper, because this is the only such call I'm touching.

Behaviour should stay the same. A missing extra still throws from !!. If the extra holds some other Parcelable, it still fails, just through the generic's implicit cast and not an explicit one. I'll update the comment to say the older branch uses the deprecated overload. A test on an emulator below 33 should confirm the extra is read, and that a missing extra still throws.